Every place that reads or writes app preferences through `Prefs.getInstance().preferences` wraps the field in an explicit `SharedPreferences` cast, and several view-binding fields get the same treatment with `RecyclerView`, `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout` casts. The remote-config listener alone repeats the cast fourteen times. This makes the code noisy, hides the real logic, and draws IDE warnings. Please remove these redundant casts wherever the declared type already fits. What gets stored, read or shown must not change in any way.

When the remote-config fetch succeeds, `RemoteConfigListener.onComplete` copies a series of values into preferences: the privacy policy URL, the in-app visibility flags, the access token, the promotion URL, sticker, suit and background paths, the promotional apps JSON and the show-promotion flag. Each value gets its own `edit()` and `apply()`. Then it tries to parse `restrictedversioncode` as an integer and stores it under `restrvercode`. On a `NumberFormatException` it only logs, so the old stored value stays. Every one of these calls starts with `((SharedPreferences) Prefs.getInstance().preferences)`.

The casts are what I want to get rid of. `preferences` is probably already declared as `SharedPreferences`, so each cast is a no-op. It adds parentheses and visual weight, and the editor flags it as redundant. The same pattern shows up in the readers of these keys. `DensityUtil.showPromotion` reads `promotionalapps`. `MainActivity` checks `showapppromotion`. The sticker, suit and background fragments read their paths. Some of those fragments also cast binding fields such as `recyclerView`, `lockLayout`, `noDataText`, `actionIcon` and `adContainer` to types they probably already have. I still need to confirm the declared type of `Prefs.preferences` and of each binding field before removing a cast. Where a field turns out to be typed more loosely, the cast has to stay. That is probably why some casts, such as the `setAdapter` ones and the `ViewPager`/`TabLayout` ones, should be left alone for now.

I'll keep this a purely mechanical cleanup. The listener suggests a bigger rewrite: use one editor for all the keys and a single `apply()`, or pull the editor into a local variable. That would change how and when the writes are committed. It would also affect the rule that the earlier values are already written before the version-code parse can fail. That is a behavior question, and it belongs in a separate change. Here I only drop the cast, so the keys, the remote-config names, the order of writes and the try/catch around `Integer.parseInt` stay exactly as they are.

After removing the casts, some files may no longer use the `SharedPreferences` import or one of the widget imports. Unused imports should go too, but I need to check each file, because other code in the same file may still use them. The cast removal also has to be consistent across all callers so the cleanup is complete. Further files probably carry the same pattern and need the same look.

Since nothing should change at runtime, a test should pin down the current contract, not anything new. After a successful task, each preference key should hold the matching remote-config value: for example, `stickersremotepath` gets `stickers_remote_path` and `bggFilePath` gets `bg_filepath`. When `restrictedversioncode` is not an integer, `restrvercode` should keep its previous value while all the other keys are still written. On the reading side, a test should check that the fragments still add a trailing slash to the stored paths, and that empty file paths still fall back to `sticker.txt`, `bgg.txt` and `suit.txt`.